The transaction dispatch in `AuthServiceStub` names each parcelled request local after its transaction code: `fetchRequest101`, `tokenRequest102`, `codeRequest117`, `address124`, `credential126` and so on. The numeric suffixes add noise and make the long nested switch harder to read. A few names also misdescribe their value: `codeRequest117` holds a `ConfirmResetRequest`, and `address124` and `credential126` hold whole request objects. I want each local named plainly after what it holds, so a reader can follow a case without matching numbers. Dispatch behaviour must not change.

Each code in `onTransact` is handled by its own braced case block, nested through several `default:` fall-ins. For codes 101 to 129, except those not handled directly, the block reads one parcelable request with `ParcelHelper.readParcelable(data, X.CREATOR)` and then a strong binder. It wraps the binder as `callbacks`, either the local interface or a new `AuthCallbacksProxy`, and passes the request and callbacks to a method on `AuthServiceImpl`. The request local carries the case number as a suffix. It is read in exactly one place, the forwarding call a few lines below.

The suffixes are probably there to keep every name unique across the whole method. Every case already opens its own brace scope, though, so a local declared in one case cannot clash with a local in another. The `binder` local already depends on this, since it has the same name in every case. That means I can drop the suffixes and reuse a name in different cases. `fetchRequest` is used by both 101 (`FetchProvidersRequestV`) and 105 (`FetchProvidersRequest`). `signInRequest` is used by both 107 (`EmailSignInRequest`) and 108 (`PhoneSignInRequest`). Each of these pairs has different types, but they sit in separate blocks, so this compiles.

Most of the work is taking the number off the end. A few names need more than that. `codeRequest117` becomes `confirmResetRequest` to match its `ConfirmResetRequest` type and the `confirmPasswordReset` call. `address124` becomes `updateEmailAddressRequest`. `credential126` becomes `linkCredentialRequest`. I could derive every name strictly from its type, but that would rename names that already read well, such as `verifyRequest`, `linkRequest` and `resetRequest`. I would rather change only where the current name is noisy or misleading. I also considered hoisting the repeated binder-to-callbacks wrapping into a helper. That is a separate refactor with its own risk, and readability of the names is all this task asks for, so I am leaving the structure as it is.

The order of reads does not change in any case: the parcelable first, then `readStrongBinder`, then the forwarding call. The case comments also stay as they are. That includes the note that code 108 hands its `PhoneSignInRequest` to `fetchProviders` instead of a sign-in method, which is odd but is not something a rename should touch. Every renamed local has exactly one use, so for each case I must update the declaration and the call argument together. Some calls are wrapped across lines, like `fetchSignInMethods(...,` and `.linkCredential(...)`, and those are the places an old name could slip through. After a rename, the compiler will flag any use I missed.

Cases 121 to 123 and codes 130 and up, which a comment says behave differently from the plain forwarding cases, are outside this pass. I still need to check whether their locals use the same suffix style. If they do, renaming them in the same way keeps the method consistent. Nothing outside the method reads these locals, so I expect no other file to need changes.

This change does not alter behaviour, so the main check is that the code compiles and that each code still reaches the same `AuthServiceImpl` method with the request read for that code. If there are dispatch tests, they should send a parcel for each renamed code and assert which method received it and which request type it got. That would catch a swapped argument, especially in the two pairs of cases that now share a local name.